On the period history message screen, each day row's date is in a different form from the one the daily chart block reads. Tapping a day's chart should open the blood sugar detail screen for that exact day, and the row should show the dotted date.

Right now the loop over intervalEntities turns each reading's createTime into a day string with DateUtil.formatDate. That string is the key of the LinkedHashMap that groups readings per day, and allCount and targetCount use the same key. The key probably reaches DataChartDailyBlock as the day's label. That block parses the dotted form, so with the formatDate form it likely fails to parse or gets the wrong moment. The tap then hands BloodSugarDetailActivity a bad time.

I could teach DataChartDailyBlock to accept the formatDate form too. But it probably has other callers that already pass dotted dates, so I'll switch the key here to DateUtil.formatDotDate and leave the block alone. Because one variable feeds the map and both counters, they stay in step, and grouping by calendar day works as before. The comment should name the form and why.

The test should check two things:
- The newest row's label equals formatDotDate of that day.
- Tapping its line_chart starts BloodSugarDetailActivity with a "time" extra equal to that day's milliseconds.

A shell command that feeds readings from another phone would help check this by hand.